The logging calls in the space selection screen, and in the group presenter and bitmap code around it, go through helper classes called a_2 with one-letter methods such as z, y and u. A reader cannot tell from a call site whether a line logs a string, an integer or an exception, and the two classes share a name in different packages. Every call should say what it logs, so these screens can be read and maintained without opening the helpers. The log output, meaning message text, tag and level, must not change.

In SpaceSelectMode, the onStarted callbacks of the delete and import progress listeners log a prefix plus the groupId through com.samsung.android.sdk.composer.pdf.a_2.z. setTipCard logs its caller integer through a_2.y in the same package. The two catch blocks around requestShareSync and requestSpace go through androidx.room.util.a_2.u, which appends e.getMessage() to the given StringBuilder and prints it at DEBUG under the tag. The names say nothing about what the calls do, which is the whole problem. There is no fault in behaviour.

I am giving the room helper the name ValueLogUtils and its methods descriptive names. u becomes logException and v becomes logInt, and the bodies stay the same, so a null exception message still appends "null" exactly as before. For the pdf-package calls I am adding DebugLogUtils with logText for two strings and logInt for a string and an int. Both print text concatenated with the value at DEBUG under the tag, which is probably what z and y did. I still need to look at the old pdf helper to confirm that before I replace it. I keep the fully qualified references in SpaceSelectMode so no imports change and the call sites stay one-to-one. Adding comments next to the old names would have been cheaper, but the opaque names would still be at every call site.

Every caller has to move together, or the build breaks once the old names are gone. That means GcsGroupPresenter, which uses u and C (C becomes logFlag), BitmapManager, which imports the class and uses v and u, and the other files that use these helpers. A test should check that each call site still gives the same message string, tag and DEBUG priority. That includes the exception path with a null message and the integer and boolean formatting.